The hand-written Apollo response adapters in this package don't compile against the Apollo runtime. They implement an unresolved `JsonAdapter` interface and lack the imports they depend on. They need to build against Apollo's own adapter API so the queries and mutations that use them can be parsed and serialized again.

Right now `ExternalLinkAdapter` declares itself as a `JsonAdapter<SearchContactsByPhoneNumbersQuery.Extract>`. Its only Apollo import is `JsonReader`, yet its members refer to `CustomScalarAdapters` and it overrides `fromJson`. Apollo's interface with that shape is `com.apollographql.apollo.api.Adapter`, so the fix is to switch the supertype to `Adapter` and import `Adapter`, `CustomScalarAdapters`, `JsonWriter` and `missingField`. `missingField` is probably used for required fields that never show up in the response. I'd rather align with Apollo's real types than add a local `JsonAdapter` alias, because then nothing extra has to be maintained.

The same broken pattern runs through the sibling adapters. `ContactAdapter` overrides `read` and calls `.read` on the built-in adapters. Those calls become `fromJson`, and its extracts list uses `Adapters.obj(ExternalLinkAdapter)`, so this adapter has to satisfy `Adapter`. Some `toJson` overrides take a `JsonWriter2` parameter, and that becomes `JsonWriter`. The bodies of this file's `fromJson` and `toJson` still need a check to confirm they keep the `Adapter` signatures. A test should round-trip an `Extract` through `fromJson` and `toJson` using the `RESPONSE_NAMES` keys. It should also check that a response missing a required field fails instead of returning a partial object.